When the app is locked because the active identity's stored key can't be decrypted, importing that same identity's exported file doesn't unlock it. The key stays undecryptable. Importing the locked identity's own file should restore it on this device, so the user can recover without losing the identity.

Today the unlock view model reads the file and derives the hashes. It then calls createIdentity and ignores the result, switches to that hash and restarts the stack. For the locked identity's own file, the hash already exists, so createIdentity probably fails. The stored encryptedKeyData is left as it was, and the identity stays undecryptable after the restart. The old test used a brand-new key, so it never hit this path. Deleting and recreating the row would probably drop whatever data hangs off the identity. Instead, when creation fails, I store the imported key again, encrypted with the device key, and mark it VERSION_DEVICE_KEY.

This needs a repository method and a DAO update that sets encryptedKeyData and keyEncryptionVersion by identityHash. If creation fails for some other reason and the row doesn't exist, the update just touches no rows. The test should export the locked identity's decrypted key and import it. It should then check that the active identity is still the locked one, that isActiveKeyUndecryptable is false, and that the LXMF identity hash matches. The refusal of a non-identity file still needs to hold.